The Room database module no longer lines up with the Room database, migrations and repository classes it wires together. Several repository constructors now use different parameter names: the database holder is called `database` rather than `db`, and many DAO parameters have new names. The migrations are also now obtained through a call rather than a property. Until the module is updated, the project does not build. The module should again provide every repository it provided before, each backed by the same database holder and the same DAOs, so that behaviour does not change.

Today the module gets its migrations by reading `RoomMigrations.migrations`. Its provider methods build each Room repository with named arguments, such as `db = databaseHolder`, `dao = ...`, `sceneDaoQ = ...`, `persistedFileManager = ...` and `iterationsDao = ...`. The Room database and repository types it calls into now sit in the `com.telranex.lib3.db.room` packages, and their constructors use different parameter names. Every call with a stale name is a compile error, because in Kotlin a named argument has to match a declared parameter. The missing piece is therefore only the wiring; the providers' logic is fine.

The fix I want is the smallest one that keeps the wiring readable. I will keep named arguments at each call site and rename them to match the new constructors. That covers the repos for state, photo, scene, visit, deferred jobs, retail tasks, retail task iterations, SFA task results, SFA question results, SFA visits and SFA shelf-audit results. I will not switch to positional arguments. The retail-tasks and SFA-result repos take long runs of DAOs, and positional calls would tie correctness to parameter order, which is exactly what names protect against. I also will not rename the constructor parameters back to the old names. Those classes belong to the Room layer and may have other callers, so renaming them would push the same churn onto other code.

The risk in a pure rename is pairing a parameter with the wrong DAO, so I will check each one against the type it expects. Several renames are close to their old names but not the same. The value passed to `gpsCheckAttachmentsDao` is still `db.retailGpsCheckAttachmentDao()`. `sfaTaskMetricResultDao` still receives `db.sfaTaskMetricResultDao()`. `sceneTypeShortDao` still receives `db.retailSceneTypeShortDao()`. In every case the DAO accessor calls on `db` stay the same; only the argument labels change. Some arguments keep their names, such as `shelfAuditAttachmentDao`, `questionAnswerDao`, `sceneGroupDao`, the SFA shelf-audit, GPS-check and question DAOs, and `pendingJobsFlag`, and I will leave those alone. Not every Room repo changed the same way. `RoomRetailTaskActionsRepo` still takes `db`, for example. So I will go by each constructor rather than apply a blanket rename.

For migrations, I will call `RoomMigrations.getMigrations()` once when the field is initialised, as the property was read before. The result stays held in the private `migrations` field. If that call builds a new list each time, caching it in the field avoids rebuilding it, and whatever builds the database keeps seeing one consistent set. I should still check that the returned list has the same shape the database builder expects.

Other code may need a look as well. Any other module or test that builds these repos directly with the old argument names will fail in the same way. Imports of `DefaultTelranexDatabase` and the repo classes need to resolve to their current packages. The `@PortalScope` annotations and return types on the providers do not change.

A test should pin down that the whole graph builds. Constructing the module against an in-memory database and calling each provider should succeed and return non-null repos. A second check should confirm that the migrations passed to the database builder are the ones returned by `getMigrations()`, so that an upgrade from an older schema still runs. Round-trip tests on the photo and retail-tasks repos would catch a DAO wired to the wrong slot, if two parameters ever share a type. One example is writing a photo and reading it back through its scene.